The activities reach the shared network error handler through several different packages and call it by inconsistent names. They also send requests through several different client objects on the app context. The week-plan parents screen should use the single consolidated error handler and request runner like the rest of the app, and keep its current failure toast.

Right now XxtWeekPlanParentsAct imports NetworkErrorHandler from the network package and calls handleError with the error code from msg.arg1. When that call returns false, it shows the generic "获取失败，请稍后再试" toast. It loads the plan list by calling mAppContext.requestManager.sendRequest with its listener and URL. Other activities point at the same handler under other packages (net, core) and use httpClient or requestManager.doGet. The app is standardising on the error-package NetworkErrorHandler with showErrorToast, and on taskRunner.getJson. This activity has to follow, or it will stop compiling once the old entry points go.

I keep the boolean contract as it is: a true result means the handler already dealt with the code, so the fallback toast fires only on false. The existing comment still describes that correctly. I change the import, the method name and the request call, and I leave the URL and listener untouched. A test should confirm that a code the handler does not recognise still produces the generic toast and that a recognised code produces no second toast. It should also confirm that the list request still reaches the listener callbacks.